The interactive session driver runs the app so that view animations and layout passes behave differently than on a device. Robolectric moves the clock through an entire running animation in one go, so a long fade also sets off every timer due in that span. Timers then fire early and the printed logs mislead. Each command should let a short, fixed stretch of time pass, and animations should keep pace with it.

Today Session's settle() calls idle() once on the main looper's shadow. Robolectric's choreographer runs frame callbacks on its own, so an animation started by a command is driven to its end in that one step. The clock moves with it, and any timer due during a multi-second fade fires as a side effect. The session then reports log lines and started intents that a real user would only see much later.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) at the start of run(), before the first activity is built, so that frames only advance when the looper's clock does. In settle() I'll replace the single idle with ten steps of idleFor on a 10 ms FRAME constant, which lets 0.1 s pass per command. That keeps posted work, layout and animation frames moving together with time. One bigger idleFor would also advance 0.1 s, but small steps behave more like separate frames. The new shared test base does the same pause and the same ten 10 ms steps, so the session and the tests agree on timing. A check worth having is that a timer set for a few seconds has not fired after one command while a fade is running, and that it fires once enough commands have gone by.